The data-binding classes for the camera preview, the crop pager, the card and PDF page indicators, and the code that adds a captured image to the selection all refer to the observable value type through an unclear name, `c0_2`. They read and write it with single-letter methods, `d()` and `k(...)`. That makes the bindings hard to read, hard to check against the view models, and fragile against the real lifecycle library API. The bindings should use the standard lifecycle `LiveData` type and its named `getValue`/`setValue` accessors, with no change to how they behave.

Right now the camera preview binding pulls `checkable` and `selectedItems` off the selection view model and holds them as `c0_2`. It registers them under local field ids 0 and 1 with `updateLiveDataRegistration` and reads them with `d()`, casting the results to `Boolean` and `List`. The change handler `p` dispatches on the local field id and casts the observable to `c0_2` before calling `onChangeViewModelCheckable` or `onChangeViewModelSelectedItems`. Each of those handlers sets its dirty bit only when `fieldId` is 0. The import at the top pulls `c0_2` from `androidx.lifecycle`, and what that name means is unclear from the code itself.

The work is a rename, not a rewrite. `c0_2` is plainly the lifecycle observable holder, so I use `androidx.lifecycle.LiveData` for it. `d()` becomes `getValue()`, and on the writing side `k(...)` becomes `setValue(...)`. I keep the raw `LiveData` type with explicit casts rather than adding generics like `LiveData<Boolean>`. That keeps the edit mechanical and leaves the cast points exactly where they are now. Generics would also require the view model field declarations to match, and those still need a look before I'd tighten anything.

The rename has to land everywhere at once or nothing compiles. That means the crop pager binding (`count`, `countLiveData`), the card binding (`count`, `index`) and the PDF view binding (`count`, `position`). It also covers the capture callback that mutates the selected list and then sets it back on `selectedItems`, and sets `checkable` to `Boolean.TRUE`. I should probably also check the view models that declare these fields and the binding base classes, since they have to expose `LiveData` too. I need to swap `k` for `setValue` and not `postValue` so the threading semantics don't change. The null guards stay as they are: a null view model or a null holder still yields a null value. In the preview binding, a null list still counts as zero, and the existing dirty-flag masks (13L, 14L, 15L) and field id checks are untouched.

A test should bind a selection view model and confirm that setting `checkable` or `selectedItems` refreshes the views. A three-item list should produce the text "3", and a null model or null list should count as zero. A change arriving with a nonzero `fieldId` should return false and leave the dirty flags alone. For the pager-style bindings, an index of 2 with a total of 5 should still read "3/5".